The remote data source factories in RemoteDataSourceModule (notebook subscription, profile, and the other remote APIs) take their dependencies as `za.a_2<T>`. That type's meaning is unclear. The rest of the dependency-injection wiring would have to agree with it, which ties these factories to an opaque type and makes them hard to construct or read. The factories should accept the standard `javax.inject.Provider` for both the API and the `NetworkHandler` dependencies. Callers could then pass ordinary providers, and these classes would match normal injection conventions. The change should be consistent across every remote data source factory.

Each factory, such as RemoteDataSourceModule_ProvideRemoteNotebookSubscriptionDataSourceImplFactory, stores two provider fields, `apiProvider` and `networkHandlerProvider`, typed as `a_2<...>` from `za`. Its `get()` calls `.get()` on each provider and hands the results to the static `provideRemoteNotebookSubscriptionDataSourceImpl`. The constructor and the static `create` both take the same two `a_2` parameters. Nothing in the body depends on `a_2` beyond its `get()` method. That means swapping the type to `javax.inject.Provider` keeps the behaviour the same, because Provider's `get()` has the same shape.

I could leave these classes alone and add an adapter that wraps a Provider as an `a_2`. That keeps an unclear type in the public constructor and `create` signatures and adds indirection for no benefit. Changing the import and the six type mentions in each factory is smaller and easier to read. The field names, the `DescriptorHolder<RemoteNotebookSubscriptionDataSourceImpl>` implementation, and the delegation in `get()` all stay as they are.

The same edit applies to the sibling factories for Profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and probably others in this module. Doing only some of them would leave the wiring inconsistent. Whatever component code calls `create(...)` or the constructors probably passes `a_2` instances today. I still need to check those call sites and make sure they supply `javax.inject.Provider` values. I also need to confirm the `javax.inject` dependency is on the classpath. A test should build each factory via `create` from simple providers and check that `get()` returns a data source built from exactly the API and NetworkHandler those providers yield.